The task-dispatch runnable that handles several UI callbacks refers to helpers that no longer match the rest of the app: a message-bus wrapper, a short-named user accessor on UserManage, and a cached context field on the video history fragment. It also declares a local that is never read. Sibling dispatch classes are being moved onto the real APIs at the same time. This file should use the same event bus, user accessor and fragment context as the rest of the app. That keeps it building and keeps each case doing what it does now: posting the template-apply event, hiding the play and first-frame views, and building the save-tip guide.

Case 22 posts a MessageTemplateApplyEvent with code 1002 and the detail activity's currentPosition through MessageBus.getDefault(). Case 13 reads hadIsVideoPlay from UserManage.P(). If the flag is set, it hides imgPlay and imgFirstFrame (visibility 8) and returns. That case also declares videoFlags from AiBoxControlVideoView.DEFAULT_FLAGS and never uses it. The guide case reads videoHistoryFragment3.context twice: once to inflate guide_video_save_tip and once to look up the dp_1 border width. The other dispatch runnables are being changed the same way. Their wrappers are replaced by the real library or UserManage calls, for example LayoutHelper becomes a LinearLayoutManager and UserManage.reportError becomes UserManage.reportRequestError. So these wrappers are probably out of step with the current code base.

The simplest fix is to call the real things directly: org.greenrobot.eventbus.EventBus.getDefault() for the post, UserManage.getUserBean() for the user bean, and the fragment's own requireContext() instead of a cached field. I could add thin adapter methods so the old names keep working. That would keep a second layer of names that other files are dropping, so I won't. Subscribers to MessageTemplateApplyEvent probably already register on the default greenrobot bus. I still need to check that, because a post to a different bus instance would be silently missed. The unused videoFlags local goes away. It has no effect, and it ties the file to a constant it does not need.

requireContext() behaves differently from a field read. It throws if the fragment is not attached, while a cached field could be null or point to a stale context. The guide is built from a posted runnable, so it may run after the fragment has detached. I need to check that the caller only posts this while the fragment is attached, or accept that a detached fragment should fail loudly rather than inflate with a dead context. The guide still needs the list to have a first child. Nothing about that changes.

Tests should check three things. Case 22 delivers MessageTemplateApplyEvent(1002, currentPosition) to a subscriber registered on EventBus.getDefault(). Case 13 hides both views when getUserBean().hadIsVideoPlay is true. The guide case inflates the tip and reads the dp_1 dimension from the fragment's attached context.